The biometric sign-in prompt is configured through builder calls whose one-letter names are unclear and probably don't match the library's public API. It should plainly set the title, subtitle, Cancel button and confirmation requirement, so the prompt builds and reads correctly.

Right now the prompt setup calls `e`, `d`, `c` and `b` on `BiometricPrompt.PromptInfo.Builder`. From the arguments, these look like the title ("Biometric login for " plus the app name), the subtitle, the negative button text "Cancel", and a boolean flag. What those names stand for is unclear, and they are probably not the builder's documented methods. Nobody can check which field each call sets. I'll switch to the named setters: `setTitle`, `setSubtitle`, `setNegativeButtonText` and `setConfirmationRequired(true)`. The values and their order stay exactly the same.

I'm keeping the explicit negative button because `build()` probably rejects a prompt with no negative text when device-credential fallback isn't allowed. The other calls to the biometric library in this class still need a look for similar naming. A test should build the prompt info and check its title, subtitle, negative text and confirmation flag.